The ad model class `core.ads.objects.MyAd` carries a redundant "My" prefix that no longer fits the library's naming. It should be renamed to `Ad` across the codebase. Every caller needs updating so the project still compiles. This includes the cross-promotion interstitial activity and the interstitial/splash base activities that receive ad state callbacks. Behaviour must not change: same constructor argument, same events fired.

`MyCrossInterAdxActivity` builds an ad model from the intent extra stored under `NAME_ADX` in two places. The close button creates one and fires `AdState.Dismiss`. The image click creates one and fires `AdState.AdClick`, passing `ads.isNextAd()` both times. The class is being renamed, probably along with its file. That makes the import, the two `new MyAd(...)` constructions, and the Javadoc on `NAME_ADX` that mentions the type all stale. I'll switch them to `Ad` and keep the string argument, the `setEvent` calls and the finish/transition logic exactly as they are. This is a pure rename, so no logic moves.

I rename rather than add a type alias or a subclass shim. Java has no aliases, and keeping a deprecated `MyAd` around would leave two names for one concept. The cost is that every reference has to move at once. That includes `OnAdStateEvent.onEventAdState`, whose parameter type changes. Its implementers in `AdInterstitialNextActivity`, `AdInterstitialBackActivity` and `AdInterstitalSplashActivity` must therefore change their override signatures, or they stop overriding and compilation fails. Other users such as `CrossAdxManager` still need a look. No new tests are really needed: a clean build is the main check. A test that clicking close and the ad image still emits Dismiss and AdClick would confirm nothing changed.